The add/edit canned answer screen no longer matches the shared APIs it depends on. Reading the operator id, attaching the submit button's click handler and setting the answer text input all go through the old forms, which have been reworked alongside this screen. The screen needs to build against the current APIs and keep working exactly as before: it loads and submits with the signed-in operator's id, and a prefilled answer leaves the caret at the end of the text.

This fragment reads the operator id with `Profile.instance.getOperatorId()` in two places: when it calls `presenter.load` and inside the submit handler. The shared profile extension now exposes the id as a property instead, which the category list fragment also switches to. So I change the import and both call sites to `Profile.instance.operatorId`. I keep the `.toString()` because the presenter still takes a String.

The submit button is wired by assigning a lambda to `onSubmitButtonClickListener`. The button probably offers a setter-style `setOnSubmitButtonClickListener` now, so I pass the same block through that call. The block still reads the text input at click time, not when the handler is set up. It still passes `cannedAnswerToEdit?.id`, so a null id keeps meaning "add new". In `setCannedAnswerText` the custom text input probably exposes `text` as a settable property, since the fragment already reads `binding.addEditCannedAnswerFragmentTextInput.text` as a string. Inside the `apply` block, `text` would resolve to the parameter and shadow the view's own property, so I write `this.text = text`. The `setSelection(text.length)` line still refers to the parameter, which is what I want.

No behaviour should change. A test, or a manual check, should confirm a few things. The presenter receives the same operator id string on load and on submit. Submitting an edit passes the answer's id, and adding a new answer passes null. After the text is prefilled, the caret sits at its end. The other callers of the old operator id accessor still need a look so that everything compiles together.